The product rate screen crashes when the rate data it observes arrives as an empty map. The screen should open normally in that case and leave the subtitle blank, not crash, because an empty set of planned work rates is a valid state.

In the observer branch for productRateFragment2, the code takes the first element of map.values() with CollectionsKt.first. That call throws NoSuchElementException when the collection is empty, so an empty map crashes the app. The next line already handles a null plannedWorkRateModel, giving str11 as null and setting an empty subtitle. So the code is clearly meant to allow "no model", but it never gets there because the throw comes first.

I'm switching first to firstOrNull. Then the empty case falls through to the existing null branch. I'm not adding an isEmpty guard with an early return, because the rest of the block still needs to run after the subtitle is set, for example the adapter update via fieldRateAdapter. Returning early would skip that. A test should pass an empty map and check three things: no exception, a null or empty subTitle, and the adapter update still happening. A second test with a non-empty map should check that the subtitle still shows the first model's name.